The access-methods update call returns an untyped result whose failure side carries no error type, and it is scheduled through an operator named `k` whose meaning is unclear. Callers want the update to return a result whose error type is declared, so failures can be handled properly, and they want the call to subscribe on the IO scheduler in a way readers can follow.

Right now `updateAccessMethod` in `LbsBffProfileAccessMethodsService` returns `Single<Result<*>>` from `bq.Result`. It calls `bffScreensAPI.updateProfileAccessMethod`, passes the Single through the unclear `.k(AppSchedulers.io())` operator, and maps the response with `UpdateAccessMethodMapper`. Callers get a `Result<*>` with no error type. They can only learn what went wrong by casting. The module is moving to `result.ImageResult`, which takes an explicit error type parameter. So I'm changing the return type to `Single<ImageResult<*, UpdateAccessMethodError>>`, and I'm replacing `.k` with `subscribeOn(AppSchedulers.io())` so the network call plainly runs on IO.

The return type has to match the mapper. `UpdateAccessMethodMapper` is being retyped to produce `ImageResult<*, UpdateAccessMethodError>`. Its success path wraps Unit. Decoded errors become a known error that keeps the status code and the message. Undecoded bodies and exceptions become unknown errors. `AccessMethodsSaver` and `AccessMethodsReadMapper` move to `ImageResult` as well. Code that consumes `updateAccessMethod` probably needs its types updated too, and I still need to check that. A test should cover all three outcomes: success, a decoded server error that keeps its status code, and an exception that becomes an unknown error.